Port-scan detection cannot be resumed once it has been stopped. After stopPortScanningDetection(), a later call to start it again does nothing, so scans go unnoticed for the rest of the session. The threat list handed to the network threat listener also changes under the listener when the next check runs. In addition, the "open network" flag reported on a Wi-Fi change looks wrong because the lookup receives the network name. Stop and start should work repeatedly, a stopped detector should report no stale port-scan threat, listeners should get a stable list, and the open-network flag should be correct.

Today startPortScanningDetection() creates a PortScanningDetection only when mPortScanningDetection is null. stopPortScanningDetection() calls stop() on the detector and leaves the field set. A stopped detector cannot be started again, and because the field is never cleared, every later start sees a non-null field and returns. My fix is to clear the field inside stop, right after calling stop(), so the next start builds a fresh detector. I prefer this to making PortScanningDetection restartable. Its executor is created in the constructor and stop() shuts it down, so recreating the object is the simpler route.

Clearing the field has a consequence in the network check. That check reads mPortScanningDetection.getLastDetectedTime() whenever mPortScanningThreat is non-null. mPortScanningThreat is assigned only in result() and is never cleared, so after a stop the check would dereference null. I will read the field into a local once and require it to be non-null before the timeout comparison. This also means a stopped detector re-adds no old threat. After a restart, the new detector's last detected time starts at -1, so the old threat stays out until a fresh detection inside SCANNING_TIMEOUT_EXCEPTION.

The listener currently receives mNetworkThreats itself. The next check empties and refills that same list, so a listener that keeps the reference sees its contents change. I will pass a new ArrayList copy. The listener call stays after mLock.unlock(), so a listener that calls getNetworkThreats() still does not wait on the handler.

In the Wi-Fi change path, NetworkUtils.isNetworkOpen is given the SSID-derived name. It probably matches on BSSID, so I will pass info.getBSSID() instead. I still need to look at isNetworkOpen to confirm what it keys on. The null wifiBSSID passed to wifiChange is unchanged.

Tests should pin down four things. Stop followed by start creates a new, running detector. A network check after stop neither throws nor reports the earlier port-scan threat. A list that a listener keeps does not change when a later check runs. The isOpen flag reflects the connected access point's BSSID.